The spawn-scroll teleport and the /spawnset code carry redundant conversions. The stored world name is passed through an extra toString call, and the coordinates read back from config are wrapped in Double.valueOf. This clutters the code and hides its intent. The cleanup should keep behaviour identical: the same values are saved and the same teleport destination results.

When a player uses an item whose display name matches "spawn scroll", the handler checks whether a "spawn" section exists in the config. It then reads spawn.x, spawn.y and spawn.z with getConfig().getDouble, which already returns a primitive double. It boxes each value through Double.valueOf only to unbox it again into a double local, and then builds a Location in the world named by spawn.w. In the /spawnset branch, the world name is stored as getWorld().getName().toString(). getName already gives a String, so the toString adds nothing. I'll drop both wrappers and keep everything else as it is.

The sibling Main class has the same pattern. There it declares boxed Double locals, so I'll switch those to primitive double and remove its toString as well, which keeps the two consistent. getDouble probably returns a default rather than null for missing keys, so unboxing carries no null risk. The world lookup and its String.valueOf wrapper I leave untouched. A test should confirm that /spawnset followed by using the scroll still teleports to the saved coordinates and world.